In the goals panel, selecting a goal in the table goes wrong when the table is sorted or filtered. After adding a goal, the panel selects the last visible row, which is often a different goal or no goal at all. After editing a goal, it reselects the old view row number, which may now hold another goal once the table is re-sorted. If the filter hides a goal, selecting it can raise an exception. The selection should always land on the goal just added or edited when that goal is visible, and otherwise stay empty without error.

Right now selectGoalOnTable takes the goal's index in manager.getGoals(), converts it to a view index with tableGoals.convertRowIndexToView, and passes that straight to setRowSelectionInterval. The add action does not go through this at all. After addGoal and fireTableDataChanged, it selects getRowCount() - 1 on the assumption that the new goal shows up at the bottom. That fails under a sort, and under a filter that hides the new goal. The edit action reads getSelectedRow() before it opens the dialog, then reselects that same view index after fireTableDataChanged. If the edit changes a sorted column, or moves the goal out of the filter, that saved index points at another goal or past the end of the table.

The root problem is that these three paths select by view position when they should select by goal identity. So I'll add one private helper that does the lookup and conversion safely, and route all three through it: the public selectGoalOnTable, the add action, and the edit action. The edit action then has no reason to capture selectedRow, and I'll reword the comment to say the row is looked up again after the dialog. I also considered keeping the saved index and clamping it to the row count. That would avoid the exception, but it would still pick the wrong goal, so I'm rejecting it.

Edge cases are handled as follows. If indexOf returns -1, because the goal isn't in the list, the helper skips the conversion. The same -1 path covers currentGoal no longer being the same instance. If the goal is filtered out, convertRowIndexToView returns -1, and the helper leaves the selection cleared rather than throwing. updateGoalsRowsView(currentGoal) still runs afterwards as before. Whether it copes with a goal that isn't visible still needs a look.

Tests should pin down the following. With a sorted model, adding a goal selects that goal's own row and not the last row. Editing a goal so that its sort position changes reselects the same goal. Adding or editing a goal that the active filter hides leaves nothing selected and raises no exception. Calling selectGoalOnTable with a goal the manager doesn't contain is a no-op.